insertInTanContactMaster swallows every SQL error except a foreign-key violation (SQLSTATE 23503 or vendor code -530) and returns 0, so callers believe the insert succeeded when it actually failed. A duplicate-key error should still count as success, because the TAN already has a row that the update left unchanged. Any other database error should be logged and reach the caller so failures are visible.

Today the SQLException handler in insertInTanContactMaster returns 1 when the SQLSTATE is 23503 or the error code is -530. Every other SQLException is dropped, and the method falls through to its final return 0. So a constraint violation, a connection problem or a bad column value all look the same to the caller as a clean insert. Only one of those cases deserves that treatment. A duplicate key, SQLSTATE 23505, means a contact row already exists for the TAN. That probably happens when the update path left an existing row alone, for example a FILE-PROC entry dated earlier. That outcome is fine, so it should keep returning 0.

I'll add an explicit 23505 check after the foreign-key branch and return 0 there. Anything else gets logged at error level and rethrown, wrapped in Exception. That matches what the generic Exception catch below already does, and the method already declares throws Exception. I'd rather use this narrow whitelist than widen the catch-all: silent success is exactly the bug. The Javadoc and the inline comment need to describe the new contract. Callers should probably be checked, since they may now see exceptions they never saw before. A test should pin down four cases: 23503 returns 1, -530 returns 1, 23505 returns 0, and some other SQLSTATE throws.